In the next-appointments list, what happens when a row's call or chat button is tapped depends on whichever row was bound last, not on the tapped row. A card for an appointment outside the current month and year can also show month text left over from a recycled card, or nothing. Each card should act on its own appointment's follow-up state. Cards outside the current month should show the appointment id alone.

Today the adapter keeps a single `notified` field shared by every row. During binding it is written for the row being bound, and the click handlers read it when tapped, so every card uses the value from the most recently bound row. Worse, in the audio/video branch the flag is only changed when `d1.getTime() >= strDate.getTime()`. If that condition fails, the value carried over from the previous row stays in place. My fix is to start that branch at false, then copy the result into a new `notified` field on the `ViewHolder` once the branch logic is done. The handlers should then read the holder's copy. I still need to check that every handler reads `holder.notified` and not the adapter field. I keep the adapter field as the working value while the row binds, rather than making it local, so that the existing assignments stay as they are.

The month label has a similar recycling problem. `textAppointmentMonth` is set only when the year and month match the current date. For other dates the recycled view keeps whatever text it had before. I set it to `appointmentId` first, so the later month/year labels overwrite it only when they apply. The home screen test should book a far-future visit and check that the card's month text equals the returned appointment id, not an empty string.